The dialog handler classes have been reorganised. The base handler type now sits in the avatar session package. The full-duplex handler is now a class named DialogHandler in a different package. The co-processor node still points at the old classes, so it needs to follow the new layout. Vision wakeup should also react whenever the dialog is not silent, not only when the dialog reports itself as active.

Today the node imports FullDuplexDialogHandler and the DialogHandler from the dialog2 session package. When DuplexModes.isFullDuplex accepts the configured mode, it builds the full-duplex engine from that class. Every other mode gets a DialogController, and that branching stays as it is. The full-duplex handler is now the DialogHandler in the core processor dm package, and it shares its simple name with the base type, which I now import from app.avatar.session. I keep the import for the base type, since that is probably the name the rest of this file uses for the engine. At the single construction site I write the full-duplex class with its fully qualified name, so the two names cannot clash. Importing the full-duplex class and qualifying the base type at every use would be the noisier choice. The dm helper classes already refer to the new handler, and DmTaskHandler now extends the avatar session base. Any other caller of the old class names still needs a look.

In handleVisionWakeup, the check is currently engine.getDialogState().isActive(). I change it to the negation of isSilence(). The state set probably includes states that are neither silent nor active, and wakeup should go through in those too. The null check on engine stays. Tests should pin down three things. Full-duplex mode yields the core DialogHandler and other modes a DialogController. A wakeup of true sends the partner wakeup exactly when the state is not silence. A wakeup of false, or a null engine, does nothing.